The networking layer uses opaque names: requests go out through a method called `c0` on a call type named `s25`. Callers like the place-predictions helper are hard to read and maintain. The call wrapper and its enqueue method should have descriptive names everywhere they are used.

Right now `PlacePredictionsHelper` fetches autocomplete predictions and place details through `ApiManager`. It hands an `ApiCallback` to a method named `c0` on whatever those API methods return. The callbacks already take `ApiCall<...>` parameters, yet the method that dispatches the request keeps a meaningless name. Anyone reading the code has to guess that `c0` queues the request asynchronously. The call adapter type is also renamed from `s25` to `ApiCall` across `ApiClient`, `ApiManager` and the Retrofit builders. Once that is done, the dispatch method should read as `enqueue`, matching Retrofit's own `Call.enqueue` convention.

This is a pure rename. Callback behaviour and threading should not change. Responses should still be delivered on the main thread through the builders' callback executor. Every `.c0(` call site has to move with it: this helper, `BaseViewModel`, and probably other view models and repositories. A compile of the whole project is the real check. A quick test that a prediction request still reaches `onResponse` would confirm nothing changed in behaviour.